On the home screen, if the ads list shrinks while old banner ads are still cached, the header keeps showing tiles for ads that no longer exist. Tapping one of them does nothing. When fewer than three selected ads come back, only their tiles should be visible.

In HomeFragment, the header rendering reads App.bannerAds.getOrNull for the second and third slots. It sets the image view to VISIBLE and loads the image only when an ad exists for that slot. When there is no ad, it does nothing. A tile shown earlier, either from a previous render or from cached ads populating the header first, therefore stays visible with a stale image. I add an else branch with the Elvis operator on ad2 and ad3 that sets header_home_select_two and header_home_select_three to GONE. This keeps visibility explicit in both directions rather than relying on a layout default, which a cached render has already overridden. How the first slot handles a missing ad still needs a look.

The existing test, fewerThanThreeSelectedAdsShowOnlyTheirTiles, probably passed only because nothing had been cached when it ran. I first build a HomeActivity against the three-ad seed so three ads are cached. Then I drop the third from the seed and build a new activity. The visibility update may arrive after the fresh response, so the test awaits slot three turning GONE instead of asserting it immediately. It then checks that slot one is visible and that clicking slot three starts no activity.